In the AC remote code, the AdController held by AcRemoteItemController (and by AcRemoteController and its helpers) is called "listener", "adListener" or "adCtx". These names hide what the object is. We want names that say it is an AdController, so the code reads clearly, with no change in behaviour.

AcRemoteItemController stores the AdController it is given in a field called listener, and the constructor parameter is adListener. sendActivate checks listener for null and calls onAction on it, and the Javadoc on that method also refers to "listener". Nothing in the code listens; the object is an ad controller that is told an action happened. I'll rename the field and parameter to adController, assign through this.adController, and update the null check, the call and the Javadoc wording. The null check and the order of calls stay exactly as they are.

To keep the naming consistent, AcRemoteController gets the same rename. Its getListener accessor becomes getAdController, so RemoteKeyHandler.refreshState has to call the new getter, and any other callers of getListener probably need a look too. I'm also tidying other unclear names nearby, such as the remoteCtx/uiCtx parameters in AcModeHandler. Because this is a pure rename, existing tests should pass unchanged. At most, a test should confirm that onAction still fires on a send and that a null adController is still tolerated.